The map-deserialization code in MIIOAnalytics builds its defaults with `new String()` and `new Long(0)`. The boxed-primitive constructor is deprecated and triggers warnings on recent JDKs. I want these defaults expressed idiomatically, with no change in behavior.

When an entry is missing from the map, the factory method falls back to defaults. An absent DESTINATION becomes `new String()`, which allocates a fresh empty string. An absent TIME becomes `new Long(0)`, and that uses the Long constructor, which is deprecated. Swapping in the literal `""` and `0L` keeps the value the same. The `0L` literal gets autoboxed to a cached Long through `Long.valueOf`, which is a better route than `Long.valueOf(0)` or a cast and reads cleanly inside the ternary.

One edge case is that `analytics.time` could be a primitive or a boxed field. The other branch of the ternary casts `(Long)map.get(TIME)`, so either way the ternary types out correctly. I leave alone the rule that a present TIME must be a Long, and the toString parsing for RX and TX. A test should check that an empty map gives an empty destination, zero rx and tx, and time 0. It should also check that a supplied Long time comes through unchanged.